Request and result codes across the Android app are bare literals: 123 for permissions, and 101, 102, 1003, 1004 and 1005 elsewhere. The same limits appear the same way, such as the 500-character log limit. Readers must guess what each number means, and the sending and receiving sides can drift apart. Each code should get one shared, named definition.

In the base activity, the permission-denied dialog sends the user to the app's details settings screen with startActivityForResult using the literal 123. The login screen and the libreta screen pass that same 123 to getPermission. So 123 is effectively the project's permission request code, but nothing ties these uses together. Only the comment in the libreta screen explains it. The same problem shows up elsewhere. 1005 is set in BusquedaFavoritosActivity and checked in ActividadLibreta. 1004, 1003, 102 and 101 are also scattered around.

I'll point everything at shared constants in the utils package and keep every value exactly as it is, so existing onActivityResult checks keep matching. Collecting them in one class beats per-class fields, because the codes cross activity boundaries. For this file the change is just the settings intent. A test should confirm that PERMISSION_REQUEST still equals 123 and that no two codes collide.